The test cartridge's program text is hard to read and maintain. Its hex listing runs to about forty lines, one or two instructions each, with wordy comments, so following the control flow or checking a branch target against its address means scrolling through fragments. I want the listing compact: one line per logical step, each comment starting with the address of its first byte and saying briefly what the step does. The assembled bytes must stay exactly the same, because the emulator tests depend on this ROM's behaviour: blue or red backdrop, joypad byte, frame counter and battery-RAM start count.

The program in NesRom is a text block of hex bytes, each line with a trailing comment after a semicolon. Most comments give the address of the first byte on the line. At present almost every instruction, or pair of instructions, gets its own line. The setup of the "CM" marker takes three lines, the nametable clear takes five, and the palette writes take several more. Reading the loop that starts at the frame label at C04D means piecing together many small lines. Some comments also repeat what the opcodes already say ("and another", "show the background").

I want to keep the bytes unchanged and only regroup them. I'll put together the instructions that form one step: the reset prologue with the first BIT $2002, the whole "CM" setup, the nametable address set-up with Y=4 and X=0, the clear loop with its inner and outer branch, the joypad strobe with LDX #8, the read loop, the store and increment of $11, the palette address, the colour choice, the two colour writes, and the address and scroll reset. The JMP back to the frame label and the single RTI byte can share the last line. I'll then recompute each line's start address from the running byte count: C000, C008, C00D, C012, C019, C020, C02F, C032, C03F, C048, C04D, C052, C05E, C067, C06E, C078, C07F, C087, C095, with the RTI at C098. These must match the addresses the code relies on. The JMP operand 4D C0 targets C04D, the BEQ at C019 has to land on the count label at C02F, and the interrupt vectors probably point at C098. So the sums have to come out the same as before.

I could go further and write a tiny assembler, or store a plain byte array, but that is more machinery than a fixed test ROM of about 150 bytes needs. A byte array would also lose the inline annotations. Keeping the text format means write() stays as it is.

There is one edge case in the parsing. The last line's comment contains a second semicolon ("JMP frame; C098 RTI"). That is only safe if write() discards everything from the first semicolon on each line. I still need to look at write() to confirm it splits that way, and that it doesn't, for example, break on the first semicolon in the whole block. Longer lines are fine if it tokenizes on whitespace. I also have to keep every comment free of anything that looks like hex before the semicolon.

Nothing else in NesRom should need to change. JOYPAD stays 0x10, and the program still stores the joypad byte at $6000, the start count at $6001 and the "CM" marker at $6002–$6003. The test in the other file keeps reading the same RAM offsets and backdrop colours. Its edits there (clearing ram before each run and waiting for RAM along with the blue frames) don't depend on this reformatting.

For testing, the existing test that plays the ROM should pass untouched. It checks the blue frames, red while A is held, the joypad byte 0x80, a frame counter that survives a state load, and a start count of 1 and then 2 in the .srm. That covers the behaviour. To pin the bytes themselves, it would help to compare the written file against the old one once, or to check the program's byte count. A mis-grouped or dropped byte would shift every later address and break the JMP and the vectors. The run would probably just hang waiting for blue frames rather than fail with a clear message.